The task-photo local data source contract no longer matches its implementation or its callers, so this part of the code does not build. Several queries hand raw storage entities to the repository instead of the photo model it works with. Some reads are declared as returning nothing, which throws away results the repository needs. Bulk insert takes entities although callers have task models. The contract should describe what the data source really does: model-typed results, usable return values, and inputs callers can supply directly.

Today `TaskImageLocalDataSource` declares `selectAllTaskImageNotEncrypted`, `selectAllTaskImages` and `selectAllNotUploadedTaskImages` as returning `TaskImageEntity` lists. Everywhere else, such as `selectAllTaskImageBySubTaskId` and `deleteTaskImagesBefore`, hands back `TaskPhotoModel`, and the implementation already maps rows with `toAttachment()`. `updateTaskImage` and `upsertTaskImage` return Unit, yet the implementation returns the result of `dao.selectAllNonEncryptedPhotos(taskId)` from `updateTaskImage`, typed only as `Any`. The repository's old `loadTaskImage` calls `insertTaskImage`, but the implementation has no such override. It has a `selectAllNotResizedTaskImages` that passes a fixed 30L to the DAO. There is also `hasTaskPhotoByName`, which does not match the declared `hasTaskImage`.

I am fixing the interface to the shapes the data source should expose rather than loosening everything to `Any`. The not-encrypted, all and not-uploaded queries return `List<TaskPhotoModel>`. `selectAllNotResizedTaskImages(taskId)` replaces `insertTaskImage` and returns `List<String>`. `updateTaskImage` returns `List<String>`, and `upsertTaskImage` returns `List<TaskPhotoModel>`. `insertTaskImages` takes `List<TaskModel>`, so callers do not build entities, and the implementation hands off to `DeleteAndInsertSinglePhotoTaskContinuation`. `deleteAllTaskImages` becomes `deleteUnfinishedMultiplePhotosTasks`. That narrows what gets deleted, so every former caller needs a look to confirm the narrower delete is what it wants.

The repository must follow. It should use the new method names. `updateTaskImageToResized` can come back null, so it should treat a null count as zero before comparing with 0. The names `hasTaskImage`, `updateTaskImage` and `upsertTaskImage` in the implementation need to match the interface. Tests should check three things: the three queries return mapped `TaskPhotoModel`s, `updateTaskImageToResized` returns false on a null or zero count, and `insertTaskImages` stores rows for the given tasks and status.